Team and player facing directions are compared against bare integers such as 1 and 4 in the tactic positioning code and in the match-switch handlers. Nobody can tell which way a team is heading. These checks should read by compass direction, and behaviour must not change.

In Tactic, whereShouldPlayerGo and whereShouldPlayerGoAtKickOff mirror a stored location when the team's getDirection() equals 4. The area lookup flips the area index when the direction equals 1. The match-switch classes use the same numbers, along with 2, 6, 8 and 12, for goTo targets and facing tests. Going by their use, 1 is north and 4 is south. I'm replacing these literals with the named constants in util.Directions and importing it wherever they appear.

I'm keeping the int type rather than moving to an enum. getDirection(), goTo and the switch cases in MSDefault all work with ints. An enum would ripple through Player and Team for no gain here. The main risk is a constant whose value differs from the literal it replaces, for example SOUTH not being 4 or SOUTH_WEST not being 12. That would silently change mirroring, area numbering or facing. A test should fix the constant values and check that the mirrored and flipped positions come out the same for both directions.